The lazily built fields `lazyFirst` and `lazySecond` in `Database` are typed with unclear short names (`z81`, `oz0.O`, `be1.NONE`). That makes their meaning hard to follow. They should be expressed with the standard Kotlin lazy API so readers and callers can see what they are.

Right now both static fields are declared as `z81` and built through `oz0.O(be1.NONE, new DatabaseLazyValue(...))`, with index 0 for `lazyFirst` and 1 for `lazySecond`. Going by the shape of the call, a thread-safety mode paired with an initializer, this is probably Kotlin's lazy factory reached through unclear aliases. I'll declare them as `kotlin.Lazy` and create them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the same unsynchronized mode and the same `DatabaseLazyValue` initializers, rather than moving to the single-argument synchronized overload, which would quietly change behavior.

The change alters the public field types. Any callers that read `lazyFirst` or `lazySecond` and call `getValue()` on the old type probably need updating too. `DatabaseLazyValue` must implement `kotlin.jvm.functions.Function0` for this overload to compile, and that still needs a look. A test should check that each field yields its expected value and that repeated access returns the same instance.